The main activity no longer builds against the current video and ad SDK. Its calls to the video service (playRewardVideo, playInterstitial) and the ad service (showBanner, showBannerWithVideo) do not match the method names the SDK now exposes, so the reward and non-reward ad flows cannot compile or run. The activity should call the SDK's current entry points and keep the same behaviour: reward flows play the rewarded video and load the reward banner, other flows play the ordinary video and show the ad. Nothing visible to users should change.

MainBaseActivity reaches the SDK through SdkManager in three places. One block runs on a check of a field in info. Another runs inside an onStateChanged callback and a later step, both keyed on isRewardType. The third is a final block that again checks info. Each place has two branches. The reward branch calls getVideoService().playRewardVideo or getAdService().showBanner. The other branch calls playInterstitial or showBannerWithVideo. Each call passes activityRef2.get() or a BannerRequest built from it, with setTitle and setEnabled(false), and the ad calls also pass an AdEventAdapter or another listener.

The problem is only the method names. The SDK services probably renamed these methods and kept the same argument shapes, since the fix needs nothing more than the rename. I map playRewardVideo to showVideo, playInterstitial to playVideo, showBanner to loadAd and showBannerWithVideo to showAd. The mapping has to stay paired with the branches. The reward or "equals" branch gets showVideo and loadAd, and the other branch gets playVideo and showAd. If I swap a pair, it still compiles, but the wrong ad type plays silently. I still need to confirm in the SDK that each new name really has the meaning I'm assuming, because the names alone are ambiguous. A call named loadAd in the reward path is the odd one, and I will check that it actually displays the ad and does not only preload it.

I keep the arguments, the markStep() calls, the postTask wrapping and the StringDecryptor-derived strings exactly as they are. I could add local wrapper methods with the old names and route through them. That would spread indirection through the activity for no gain, so I rename at the call sites instead. The same pairs appear in several places, so I go through every occurrence in this class. Other classes that call these SDK methods probably need the same treatment, and I still need to search the project for them.

A test should check each branch. When isRewardType is true, or the info field matches, showVideo and loadAd should be invoked on mocked services. When it is false, playVideo and showAd should be invoked. Each video call should receive the activity from activityRef2, and each ad call a BannerRequest with enabled set to false. The test should also confirm that the loadAd call inside onStateChanged still goes through postTask and is not invoked directly.